The favorite accessor for a channel's identifier is misspelled `getIndent`, while channels call the same concept `getIdent`. Because of the mismatch, code that compares favorites with channels reads as if it were comparing different things. The name should be corrected so favorites and channels use the same vocabulary.

In Model, `getFavorite(PressChannel)` matches a favorite by comparing `favorite.getIndent()` with `channel.getIdent()`. The favorites-to-channels loop also passes `favorite.getIndent()` into `getChannelWithCode`. Behaviour is correct, since the accessor returns the `ident` field, but the typo makes the matching read as if two unrelated fields were being compared. I'll rename the method on PressFavorite to `getIdent`. That is better than a deprecated alias, because keeping two names for the same field would only carry the confusion forward.

A rename breaks every caller, so the compiler will find them. I still need to check the rest of the project for remaining `getIndent` uses. ParsersTest's JSON round-trip assertion has to switch to the new name; it already pins down that the ident survives serialization. While I'm at it, ChannelActivity's `editorClass`/`channelClass` locals hold codes, not classes, so I'll rename them to `editorCode`/`channelCode` with no change in logic.